The view-binding inflaters, InfoBindingInflater among them, extend and implement classes with unclear names and expose their callback through a method called `e`. That makes them hard to read and to call from Kotlin-style code. They should use the standard one-argument function type and its usual invocation method.

Right now InfoBindingInflater extends `a1.g_2`, implements `Z0.l_2`, and does its work in `e(Object)`. That method casts the argument to a LayoutInflater, null-checks it, inflates R.layout.info detached, and then checks that the required children exist. The base and interface names say nothing about their role, but the shape is plainly a function reference taking one argument. So I want the class to implement `kotlin.jvm.functions.Function1` with `invoke`, and extend a readable `FunctionReferenceBase`. The shared INSTANCE keeps passing the JVM signature string to the superclass as before.

The same treatment applies to MainBindingInflater, DisclaimerBindingInflater and ViewByBindingInflater so they all agree. Renaming `e` to `invoke` breaks any caller that still uses `e`, so those call sites still need a look. A test should call `invoke` with a LayoutInflater and confirm it returns a valid InfoBinding, exactly as `e` did.